QuickActionListCollector is typed against a FlowCollector from an unclear package, ea0, not the real kotlinx.coroutines one. That keeps it from working with standard Flow code. It should accept the standard coroutines FlowCollector so it plugs into ordinary flow builders and the rest of the app.

Right now QuickActionListCollector is a suspend function type over ea0.FlowCollector<List<String>>. Its invoke reads the quick actions for listType from dep.vehicleRepository.getQuickActions. Mode 0 picks the favourites and any other mode picks the "more" list, and the result is emitted to the collector. The logic is fine. The problem is the ea0 type. The related DAOs are moving from the odd DataFlow type to kotlinx.coroutines.flow.Flow, so the flows that carry this collector probably expect the real kotlinx FlowCollector. With the current type, the class would not fit as the block of a flow { } builder.

I'll drop the ea0 import and write both the supertype and the invoke parameter with the fully qualified kotlinx.coroutines.flow.FlowCollector. Qualifying the name avoids clashing with any other FlowCollector still in scope. I'm not changing the body, the mode rule or the repository call. Callers that build this collector into a flow still need a look, in case they relied on the ea0 type. A test should check that mode 0 emits the favourites, mode 1 emits the "more" list, and that a value other than 0 or 1 also falls through to "more".